The hotel date selector shows the color-coded legend whenever the calendar's color coding is on, even when the caller passes false for showing that legend. Only an explicit true should make the legend follow the calendar, so callers can turn the legend off.

In HotelDateSelectorViewModel, after building the HotelDateSelectorViewModel2 calendar, the code wires showColorCodedLegends to calendarViewModel.isColorCodedCalendarEnabled() whenever parameters.getShowColorCodedLegend() is non-null. The comment there says on purpose that only the null check matters. So a caller passing false still gets the legend whenever color coding is enabled, and the flag's actual value is ignored. That contradicts what the parameter name promises.

The fix is to check the value, not just its presence. Boolean.TRUE.equals(...) handles the nullable Boolean cleanly: null and false both skip the addSource call, and no unboxing can throw. With no source added, showColorCodedLegends probably keeps its default or unset value, and its initial state still needs a look. The comment should change to match. A test should cover all three inputs. True must mirror isColorCodedCalendarEnabled changes. False and null must never push a value through from that source.